The class that builds the metrics lazily for MetricsHolder is named MetricsInitializer, a name that says little about what it supplies. It should carry a clearer name that reflects its role, and the references and doc comment in MetricsHolder should use that name.

Right now MetricsHolder keeps the repository and the experiments registry and passes itself to a MetricsInitializer, wrapped in LazyKt.lazy, to fill metricsLazy. The field's doc comment says the metrics are built on the first getMetrics call by that initializer. The initializer reads the repository and settings through the static getters such as getRepository(MetricsHolder). I want to give the initializer a clearer name, ComponentsProvider, without changing how it is built or when it runs. That means updating the constructor call and the doc comment so they match. The static getters keep their signatures, since the provider probably still reads state through them.

The rename is a plain rename. Inside MetricsHolder, construction stays lazy and still happens on the first getMetrics call. The class itself has to be renamed in its own file. Any other place that refers to MetricsInitializer, whether imports or tests, still needs a look. A test should confirm that getMetrics builds the metrics only once and returns the same instance on later calls.